Across the camera UI, view lookups still wrap every findViewById call in an explicit cast. On the current SDK these casts are redundant and the IDE flags them. Remove this noise so the view-binding code is shorter and cleaner, while the behaviour of each screen stays exactly the same.

In TopControllBar.initButtons, the four buttons flashButton, switchButton, hdrButton and editButton are each assigned from contentView.findViewById with an explicit AppCompatImageButton cast. Since findViewById became generic (it returns a T that extends View), the compiler infers the target type from the field, so the cast adds nothing. The same redundant pattern appears across the project: MainMenu, CountDownView, ThumbnailView, TimeMenu, ParamsPanel, PanoramaUi, HListView's holder, BottomDrawer and SizeDialogPrefrence. I'll clean them all in one sweep rather than fix this file alone.

This only works if the compile SDK provides the generic signature, which the other call sites probably already depend on, but I'll confirm it. Inference uses the field type, so a layout that holds a different view class still fails at runtime with a ClassCastException, just as it does now. The touch listeners and the HDR click path are untouched. No new test is needed. A build plus a quick launch that exercises each button is enough.